The receipt tests include one that locks in a particular total line for a report: weights whose fractions add up are expected to print as "Totally(gr):004.000". That is not behaviour the suite should lock in. The receipt tests should cover only the printing the program is meant to do.

ReceiptTest has a static helper, print(). It runs printermdl::printCopy, reads what reached "printer", then sleeps 3500 ms so printCopy's wait for the batch report can pass. Two tests use it. One inserts rows 2.5 and 2.5 under report 5 and expects "Number:2   Totally(gr):004.000", which fixes both the dropped fraction and the three integer digits. I am removing that test rather than adjusting its expected string. How the total is meant to be computed and formatted still needs its own look; it should not be frozen here as a side effect.

Once that test is gone, aReportWithNoRowsPrintsNothing is the helper's only user, so I fold it into that test. The test calls printCopy, asserts the printer output is empty, then sleeps 3500 ms. The order matters: the check reads the output before the wait, which matches what the helper returned, and the sleep still keeps the pending batch-report wait from spilling into the next test. The cleanup of the report table and printLastReportPrintsTheRowsOfTheHighestReportNumberThenTheBatchReport stay as they are.